Opening the categories screen means each caller builds its own Intent and has to remember the "slug" extra, which is easy to get wrong. Callers want a single, consistent way to launch it with a slug, matching the other experience screens. The categories request should also use the base class's current request tag field.

CategoriesActivity reads its slug from the launch bundle and sends it as the "slug" param on the categories request. Nothing in the class itself says how to launch it, so every caller assembles an Intent and must spell the extra key exactly as the activity reads it. I will add a static start(Context, String slug) that builds the Intent, puts "slug", and calls startActivity. That is the same shape I am giving PracticeCateActivity, UpdateExpActivity and UpdateMoreExpActivity. A plain factory is enough here; a shared helper in the base class would hide which extra each screen expects.

The OkGo call tags itself with httpTag. AllCoursesActivity is moving to requestTag as well, so I will switch this call too. The base class probably cancels requests by that tag, so the name has to match whatever the base class now exposes; I still need to confirm that. The imports for Context and Intent come with this. Existing call sites should probably move to start() later. A test should check that start() sends an Intent that targets CategoriesActivity and carries the slug, and that the request goes out under requestTag.